In Open_URLFrag, the arrays holding saved names, URLs and creation dates are called itemId, items and item1. These names hide what each array holds, so it is easy to pass them to CustmAdapter in the wrong order or test the wrong one. The arrays should be named for their contents, with no change in behaviour.

Right now Open_URLFrag turns three ArrayLists from myTestAdapter into arrays. arrName becomes itemId, arr_file_url becomes items, and arrCre becomes item1. It passes them to CustmAdapter as items, itemId, item1, 1, and the comment says the order is URLs, names, dates, then 1. The empty-history check then tests items.length == 0. With these names, neither the comment nor the emptiness check can be verified at a glance, since itemId sounds like an identifier rather than a name list. I will rename them to names, urls and dates and update both the constructor call and the check. The argument order stays the same.

The URL array alone still decides whether "No History Found !" appears. This is a pure rename, so behaviour must not change. Any test should only confirm that the adapter gets the same arrays in the same positions and that an empty URL list still shows the message. LandingPage and MainPage get similar naming cleanups.